The points-earned and points-spent record screens are near-identical copies of each other, both the holders and the fragments. The only differences are the sign shown on the amount and the record type requested. Fold the duplication so fixes apply to both screens, with no visible change in behaviour.

Right now JiFenHQHandler and JiFenSYHandler inflate the same layout and bind name, time and num the same way. The only difference is that the earned holder prefixes the amount with "+" and the spent one with "-". The fragments are copies too: same SpringView setup, paging through limit, and Handler. One posts type "1" and the other type "2", and each builds its own adapter. Whenever one copy changes, the other drifts.

My plan is to keep JiFenHQHandler as the base and move the prefix into a protected field that defaults to "+". refreshView will then use that field, and JiFenSYHandler only sets it to "-" in its constructor. For the fragments, JiFenShiYongFragment will extend JiFenHuoquFragment. It sets type to "2" and overrides hooks that create the adapter and push the list. I'm choosing subclass hooks over constructor arguments because the fragment needs a no-arg constructor. A test should confirm that each screen still shows the correct sign and requests the correct type.

One thing to check: the old spent fragment parsed responses with HttpUtils.DNSJfSy. The shared handler probably uses a different parser, so I need to verify that both parse the same format.